Implementations of the adapter item callback `onItemEvent` name their two int arguments inconsistently. Shop cart says `res`, region and mall screens say `position`/`viewId`/`flag`/`what`/`tag`, and some of those names look swapped against what the values carry. Readers misread which int is the event type and which is the row position. All listeners should use one clear naming.

In the shop cart screen, `onItemEvent(Object obj, int res, int position)` treats the second int as an event code. It compares it against 1004 for goods details, 1002 for incrementing the count, 1005 for decrementing and 1003 for toggling selection, and uses the third int as the index into `mShopCars`. So the second argument is probably the type and the third the position. The region province/city/area activities, `MallFragment`, `MallClassifyActivity` and `MallDetailsActivity` name the second one `position` and the third `viewId`, `flag`, `what` or `tag`. That reads as the opposite order. I'd still confirm against the `BaseAdapter.IAdpListener` declaration and the adapters that fire it.

I'll rename everywhere to `(obj, type, position)` and leave the bodies alone. Renaming instead of reordering keeps the call sites and the interface untouched. The risk is that any listener body referring to the old `position` name would silently start reading the other value. Before renaming, I need to check each body for uses of the old names and map them to the new ones. Expected behaviour is identical: the project compiles, and the four cart codes still dispatch as before.